The workbook's event collector no longer matches the code it calls, so it does not build and workbook interactions do nothing. It looks up the IO section through a dispatcher constant that does not exist, builds expandable sections with the wrong argument names, and refers to the personal-word actions, the frame-submission call, the speech call and the navigation manager by names or shapes they no longer have. The collector should be brought back in line so that it works again. Replay theories should appear in the quiz section, adding and removing personal words should submit frames, word audio should play, and replay and "Jalta Lor" navigation should reach their destinations.

Right now the collector handles two kinds of value. For a list of ReplayTheoryKey, it finds the first section whose dispatcher() equals IoDispatcher.IO. If that section is a SectionsScope, it clears and refills its lists, building an ExpandableSection for each item with content, tags and baseComponent. For a NavigationAction, it branches on AddWordToPersonalAction and RemoveWordFromPersonalAction, which call model.submitFrame. Dranefen calls playAudioOrSpeak with filePath, record and word. OpenSceneForReplay and OnJaltaLorClick send NavigateToDestinationAction(direction = …) through homeNavigationManager.navigator.send. Almost none of these names fit the current APIs. The quiz section reports IoDispatcher.INSTANCE, and the other speech caller passes audioFileName, text, speedRate and isQuiz. The other navigation callers use homeNavigationManager.emit, except SceneLoadCoroutine, which uses homeNavigationManager.events.emit.

I'll fix the names and signatures and leave the behaviour alone. The dispatcher check becomes IoDispatcher.INSTANCE, which is what QuizSectionViewModel returns, so the replay keys reach that section as intended. If no section matches, the event is still dropped. ExpandableSection takes list, subItems and scope, with scope still null. The personal-word branches match on AddWordToPersonal and RemoveWordFromPersonal and take the frame from elvaZoTheoryFrame. Submission goes through WorkbookViewModel.submitFrame, which takes the model as its first argument and uses correct and onDone. That is probably a companion or static-style helper, and I should check its exact signature. I keep the flag values: false for add and true for remove.

The speech call maps filePath to audioFileName and 1.0f to speedRate, and byLetter goes to isQuiz. That last mapping looks odd, but it matches SyleRelViewModel, which passes its slow flag into isQuiz, so I keep it consistent. SceneDisplayArgs takes openType for the TheoryRePracticeRoute. Both navigation branches call homeNavigationManager.emit with NavigateToDestinationAction(destination = …). The Jalta Lor branch keeps inclusive = true and popUpTo = WorkbookDestination.route. I could add adapter methods on the old names, but the other collectors have already moved to emit, so adapting here is the better fit. The unchecked casts stay as they are, so a value of the wrong type still throws ClassCastException.

A test should feed a replay-key list into a model whose sections include a QuizSectionViewModel. It should check that both lists are refilled in the same order, and that a model with no IO section is left untouched. For each action type, it should check the call made: the correct flag on frame submission, the speedRate of 1.0f with byLetter passed as isQuiz, and the destination, inclusive and popUpTo values on the emitted navigation action.